When exporting to a SQL script, the result dialog should put referenced tables before the tables that refer to them. Today it does not manage this when no mapping step was opened for a table. It also fails when a table references itself and also references another table. In both cases the script's CREATE TABLE order can break foreign keys. Each table should still appear once.

In sorttrans, recursion walks each transformation's foreign keys to place referenced tables first. It depends on keys that TransInfos.setTransInfo has already read. For a SQL script (strategy 7), a table whose mapping step was never opened has a column count of 0. Its keys are probably missing, so it gets placed without regard to dependencies. I'll first make a pass over transVector that calls setTransInfo for table objects (objType 0) with no columns under strategy 7. I'll swallow any exception there, because the task reads the table again later and reports the error itself. I'm doing this in the dialog, not asking callers to pre-read, because the mapping step is optional.

Second, when recursion meets a self-referencing key, it currently adds the table to sortedtransVector and breaks. That skips the table's remaining keys, so a table referenced after the self-key can land later. Continuing past the self-key fixes this. The table is still added once, guarded by hassorted.

The test should build tables R, S, A, B and T without calling setTransInfo. S references itself and T, and R references S. A and B reference each other. The test should assert T before S before R, five entries, and five CREATE TABLEs in the output file.